In the firmware update screen, the handler for the positive button of the close-confirmation dialog has a name that suggests a dismissed retry. It actually confirms closing the update. The name should say what it does, so the close flow is easier to read and maintain.

In FirmwareUpdateFragment, the close-confirmation dialog is built from commonStateBinding with closeTitle and closeMessage. Its positive button calls onRetryDismissed, which dismisses the dialog and then calls viewModel.onCloseClick(). Nothing in that method involves a retry. The doc comment above it already describes dismissing the dialog before the view model handles the close. The name is misleading: a reader could think it belongs to a retry dialog, or runs when a retry is cancelled.

I'll rename it to onCloseConfirmed and update its one call site in the positive-button lambda. The body, the comment, the (dialog, which) signature and the negative button's plain dismiss all stay as they are. The method is private, so nothing outside the class can reference it. I should still search the file for any other use of the old name. Behaviour does not change, so no new test is needed. Any existing test that taps the positive button and expects onCloseClick should still pass.